The training-documents DAO leaks database connections. When a query fails, or when a page number or training id is not numeric, the connection opened for the call is never released, so repeated bad requests or database errors can exhaust the pool or the server's connection limit. Every method should release its connection on all paths, matching the other DAOs.

Each method in CapacitacionDocumentosDAO opens `base` through `objConexion.conectarse()`. Its catch block only prints the SQLException. Nothing releases the connection when that exception fires, or when an unchecked exception escapes. The paginated method is worse: it opens the connection first and only then computes the offset from `pagina`. A non-numeric page therefore throws NumberFormatException and leaves a live connection behind. `Integer.parseInt(idCapacitacion)` runs inside the try, but that exception is not an SQLException, so it also escapes with the connection open.

I'll add a finally block to each method that calls `objConexion.cerrar(base)`. The Conexion helper already exists, and the other DAOs are getting the same treatment, so the pattern stays uniform. Switching to try-with-resources would mean reworking the shared `base` field across every DAO. In the paginated method I'll also move `conectarse()` below the offset calculation and query string, so a bad page fails before any connection exists. I still need to check whether `cerrar` tolerates a connection that a method has already closed, or a null one if connecting failed. Tests should cover three cases: the connection ends up closed after an SQLException, it is closed after a non-numeric `idCapacitacion`, and no connection is opened at all for a non-numeric `pagina`.